The environment-type lookup in SwitchingProvider still reaches into AppPreferences2 through the old names, PROPERTIES and environmentTypeDelegate. The preferences class now exposes these under new names, so this code no longer lines up with it. It should read the stored default environment through the current members, and its behaviour should stay the same.

Right now SwitchingProvider casts appPreferences to AppPreferences2. It takes the KProperty at index 5 of AppPreferences2.PROPERTIES and hands it to environmentTypeDelegate.getValue to get the stored environment name. When no name is stored, EnvironmentDefaults.DEFAULT_TYPE is used. A stored name goes through EnvironmentType.valueOf. AppPreferences2 has probably been reworked so the property array is now called properties and the delegate is defaultEnvironment. That means these references have to follow the new names.

I'm keeping the change to just the two renamed references. The index stays at 5 and the null and valueOf handling stays as it is. The comment warns that the index has to match the declaration order, so I still need to confirm that defaultEnvironment really is the sixth entry in the renamed array. A wrong index would quietly pass the wrong KProperty to the delegate. I should also look for any other places that still use the old names. A test should cover both paths: with no name stored it gives the default type, and with a name stored it gives the matching EnvironmentType.